The pay screen tests leave two things unchecked. The banner test only records which image loads were asked for. It never confirms that the front, behind and bottom banners actually display the served pictures. Nothing covers the hidden log upload either: five taps on the version line should send the device log to the server. That log should hold only what happened since the last login, not the previous driver's shift, even when the reader service keeps running between shifts. Both behaviours matter on the bus and should be covered by tests.

Today the banner test in PayActivityTest collects load calls in a CopyOnWriteArrayList. It waits for three loads, advances 8888 ms, waits for six, and compares the names. A broken decode or a view that never receives its drawable would still pass. The upload-log path has no pay-screen test of what reaches the server. Nearby, PayActivityTest already records posted MyEvent.UploadLog events, and the service test posts MyEvent.UploadLog directly.

For the banners I want to look at pixels rather than at whether a drawable is set. I draw each of iv_front, iv_behind and iv_bottom into an ARGB_8888 bitmap through a Canvas and read the centre pixel. The served 1.png and 2.png are solid 0xFF1E88E5 and 0xFFFB8C00. After the first three loads the screen should show blue in front, orange behind and blue at the bottom. Decoding happens off the main thread, so I use waitUntil instead of a plain assert. The check goes in before the clock advance so that it pins the first cycle.

For the log, a helper does the user's part. It notes how many uploads the server already has, clicks tv_version_name five times, and waits until a new upload appears and the "upload_log" fragment is gone. It then asserts exactly one new upload and returns that file's text. To see what the server stored, BusServerRule needs to keep its stderr in a temp log instead of discarding it. It can then list uploads from its "stored … (" lines. The scenario logs in with the work card IC ADADAD000007 and reads IC IC0001 until the balance shows 1.00 元. The first upload must contain "读头：IC IC0001". Reading the work card again ends the shift and the activity finishes. Then I log in again and read CPU CPU0001 until the balance shows 4.00 元.

The key point is the second login. If it creates a fresh AndaBusService, the log starts empty for free and the test proves nothing. So loginThroughReader gets a newService flag that defaults to true, and this test passes false to keep the running service. The second upload must contain "读头：CPU CPU0001" and no "读头：IC" at all. That rules out the previous card, and probably also the work-card reads of both shifts. So the log has to begin at or after the login completes. I still need to check where the app cuts the log to be sure this assertion matches its intent.